The key handler in PrivacyPreActivity takes its parameters under the unclear names paramInt and paramKeyEvent. Anyone reading the focus-navigation logic has to work out that the int is the key code. The handler should use descriptive, conventional parameter names so the DPAD handling reads clearly. Navigation, clamping and key-swallowing behaviour must stay exactly as they are.

The onKeyDown override in PrivacyPreActivity compares paramInt against the DPAD constants. DOWN increments mCurrentIndex, clamps it and calls chooseFocus. UP decrements it, clamps it at 1 and, judging by the matching DOWN branch, probably also calls chooseFocus before returning true. LEFT and RIGHT are swallowed by returning true. Every other key, ENTER included, goes to super.onKeyDown with the original arguments. The logic is fine. The problem is the parameter names, which say nothing and differ from the keyCode/event names Android documents for this callback. The comments already talk about keys, so the names should match them.

I'll rename the two parameters to keyCode and event and update every use: the four comparisons and the pass-through call to super. Parameter names are local to the method, so the signature Android dispatches to doesn't change and no callers need touching. A rename is the right scope here. Restructuring the branches into a switch is tempting, but it would mix a behavioural-risk edit into what should be a pure readability change. There are no edge cases beyond making sure no stray reference to the old names remains, which the compiler will catch. Existing navigation tests, if any, should pass unchanged. They would pin down the clamping at 1 and the swallowing of LEFT and RIGHT.